In the class list, when a class has homework submitted but its job status is neither 0 nor 1, the write and check homework buttons keep whatever visibility the recycled row had. A wrong button can appear on such rows. These rows should show neither button.

In the adapter's child view code, when mInfo.submitJob is true, the code handles only two job statuses. Status 0 hides both write_homework and check_homework. Status 1 hides write and shows check. Any other status value matches neither branch, so the holder's buttons keep their previous state. With view recycling, a row that last showed a visible check button can carry that button over to a class whose status is something else. The current comment even admits this. This is the classic adapter bug of not setting every view property on every path.

The fix is a final else that hides both buttons, the same as status 0, and the comment should say so. I could instead fold status 0 into a default branch, but keeping the explicit 0 and 1 cases makes the intent clearer. A test should bind a row with status 1 and then rebind it with an unexpected status such as 2, checking that both buttons end up GONE.